On the main screen, tapping to show my personal QR code or the store's QR code does nothing, or it crashes. The QR code dialogs are never built before they are shown. Both codes should open in a dialog, so staff can share their own code and the store's code.

In MainActivity, both QR handlers check whether qRCodeDialog or storeQRCodeDialog is null, and the null branch is empty. Each handler then calls isShowing() on the dialog straight away. The dialog is never assigned, so that call fails on a null reference. The cause is simply the missing construction. The fix is to build a QRCodeDialog lazily inside that null check, the first time it is needed. That matches the existing check-then-show shape and keeps the dialog reused on later taps. It also avoids building it in onCreate when the code may not be available yet. I keep the bare isShowing check rather than adding a null guard like MyStoreInfoActivity has, because the dialog now always exists by that point.

For the personal code I pass the userBean photo, name, sex, store name, the QR code and userBean.getQrCode(). For the store dialog I pass an empty photo and an empty address, the store name, and null for the last argument. A store has no sex, so I pass -1 to hide the sex icon, and I note that in a comment. MyStoreInfoActivity uses the same -1 convention. The empty QRCode null checks above still need a look. A test should open each dialog, check that it shows, and check that a second tap reuses the same instance.